The collection search screen has three problems. When Android recreates the fragment after a process restart, it forgets whether it was searching goods or stores. When loading a later page fails, the whole list is replaced by the error view even though earlier pages loaded fine. When a delete finishes after the list has changed, the wrong row can disappear. The fragment should keep its search type across recreation. A failed load of a later page should only show a short "加载失败" toast and leave the list in place. A successful delete should remove the item that was actually deleted.

Today `newInstance(int type)` only calls `setType(type)`, which sets a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `type` falls back to its default (-1, per the comment on the intent overload). The fix is to store the type in the arguments under "type" as well as setting the field. Then in `onLoad` I read it back with `getInt("type", type)`, so whatever the field already holds is the fallback. The intent-based factory copies the intent's extras into the arguments. If those extras contain a "type" key it will now be picked up too; if not, type stays -1. I update that comment to say so. I keep the `setType` call so any code that reads `type` before `onLoad` runs behaves as before.

For paging, all three failure callbacks (`operationFail`, `fail`, `error`) call `httpError()` no matter which page failed. On page one that is right, because there is nothing to show. Past page one it throws away content the user is looking at. I branch on `now_page > 1`: later pages get a `UiUtil.toast` with "啊哦~加载失败了" and the first page keeps calling `httpError()`. One thing still needs a look: whether `now_page` has already been incremented before the request and should roll back on failure, and whether the load-more footer needs resetting so the user can retry. I am not changing that here.

For deletion, the success callbacks for goods and stores call `removePosition(position)` using the position captured when the delete was started. Between the request and the response, another delete, a refresh, or a new page can shift the list, so that index may point at a different row or past the end. I capture the bean as a final local named `item`. It needs its own name because the callback's `data` parameter is a String and shadows the outer bean. On success I look it up again with `goodList.indexOf(item)` or `storeList.indexOf(item)`. If the item is gone after a refresh, `indexOf` returns -1, so `removePosition` has to cope with -1. I still need to check that it does, or guard for it. Also, `indexOf` relies on `equals`, which for these beans is probably identity; that is fine here because it is the same instance.

Tests should cover three things. The type must survive recreating the fragment from its arguments. A failure on page two must keep the list and show the toast, while a failure on page one still shows the error view. A delete that completes after an earlier row was removed must remove the correct item.